Navigation calls that go through the default-argument bridges lose whatever the caller passes. A caller who supplies NavOptions to navigateTo, or arguments and options to navigateWithArgs, finds them silently dropped: the screen opens with an empty bundle and no options. Explicit arguments and options should be honored, and defaults should apply only when the caller leaves them out.

Right now both bridges in DefaultImpls ignore the mask entirely. navigateTo$default always calls navigate(direction, null). navigateWithArgs$default always builds a fresh BundleKt.bundleOf() and passes null options to navigateWithInputs, no matter what inputArgs and navOptions hold. So every caller that supplies a value through these bridges gets the omitted-argument behavior. The mask is there to say which parameters were omitted, and the fix is to read it per parameter. For navigateTo, bit 2 marks navOptions as omitted. For navigateWithArgs, bit 2 marks inputArgs and bit 4 marks navOptions. Only a set bit falls back to the default: an empty bundle for the arguments, null for the options. When the bit is clear, the passed value goes through unchanged.

I'm keeping the per-bit checks inline rather than adding helper overloads, because the bridge signatures are fixed. The cast to NavigationSupportAppScreenViewModel stays as it is; it still throws for other receivers. If a clear bit comes with a null value, that null passes through as given, and that should be acceptable. Tests should pin down three things. With a mask of 0, the given bundle and options reach the target. With mask bits 2 and 4 set, an empty bundle and null arrive. With mixed masks, each parameter is decided independently.